The address's delivery zone price now arrives from the server as text, and it is missing when the address lies outside every delivery zone. Setting the basket's delivery from a chosen address should accept that text and treat a missing price as zero, so checkout doesn't fail.

Today `Basket.setDelivery` takes a zone id and an int price and stores both directly. `Address` is moving `deliveryZonePrice` from int to String, and its parcelable adapter is changing with it to write and read a string. Callers pass the address's value straight through, so the basket method has to accept a String. An address outside the zones carries no price at all. That can be null or empty, and `Integer.parseInt` would throw on either.

I'll keep the basket's stored `deliveryZonePrice` as an int, so totals and `getDeliveryZonePrice` stay numeric. I'll convert once at the boundary, using `TextUtils.isEmpty` so null and empty both become 0. Non-numeric text would still throw. I'm accepting that, since the server is expected to send digits or nothing. The test should pin "4000" to 4000 and (null, null) to a price of 0. Call sites of `setDelivery` probably still need a look.